The question bank selection dialog does not line up with the shared `Callback` contract. Its anonymous callbacks implement `success`, but the tile click listener invokes `execute`, so the selection handlers for topic count, voice mode and question bank do not plug into it. The tile click listener also reaches the dialog through an opaque `access$3400` helper. Selection callbacks should work through the common `Callback` and be easy to follow.

Right now `QuestionBankSelectDialog` creates three anonymous `Callback` implementations: for the number selector, the voice mode key-value selector and the question bank selector. Each overrides a method called `success`. `DisplayBeanClickListener` invokes `callback.execute(bean)` after rebinding the tiles, so `execute` is the method the callers actually use. The `success` overrides don't match it. I'll rename each override to `execute` and leave the bodies alone. The number callback still stores `selectedNum` and calls `refreshSummary()`, the voice callback still stores `voiceSetting`, and the question bank callback stays empty. Subclasses have to move too. `HomeworkPlanSettingDialog` still passes an `OnKeyValueSelectedListener` to `setupKeyValueSelector`, and it needs to become a `Callback<KeyValueBean>` implementing `execute`. Other users of `Callback` in the project, such as the poem download path, probably need the same review.

The click listener currently rebinds the tiles by calling the static `QuestionBankSelectDialog.access$3400` with the adapter's owner, items, layout and callback. That name says nothing about what it does. Its only job is to reach the private `setupQuestionBankSelector`. I'll relax that method to package-private so the listener can call `owner.setupQuestionBankSelector(...)` directly. Making it public would expose more than the listener needs. `SimpleAddPlanDialog.bindQuestionBankItems` gets the same treatment. A test should click a question bank tile and check two things: the layout is rebound, and the callback's `execute` receives the clicked bean. It should also check that choosing a number updates the summary.